Several calls in ProductGridTemplatesViewModel use named arguments that no longer match the parameter names of what they call. This affects the use case that replaces products in template blocks with their details, the product filter check, and the Template 2 custom background colour object, and the view model probably does not compile against them right now. The named arguments should line up with those signatures so the product grid templates screen builds and behaves as before, with the same values passed through.

In the view model, replaceProductsInTemplateBlocksWithDetailsUseCase is called with templateBlocksList, productDetailList and brokenReferencesList. shouldFilterProduct gets shouldCheckIfIsSoldOut. CustomizeTemplate2BGVO is built with offerColor. The callees, which probably changed along with this, now use different names: productBlocks, productDetails and productsWithoutDetail for the use case, shouldCheckIfProductIsSoldOutToProductFilter for the filter, and offerPriceColor for the VO. Since these are Kotlin named arguments, any mismatch is a compile error, so the fix is to rename the arguments at the call sites. The values stay the same: templateBlocks, productDetails, productsWithoutDetail, the brand config flag, and offerPriceColor falling back to OFFER_COLOR_FALLBACK.

I could switch to positional arguments instead, but that would hide any parameter reordering, and two of the use case's arguments are lists of different element types. Keeping the names is clearer. The new names also match the source fields, such as productCatalogBrandConfig.shouldCheckIfProductIsSoldOutToProductFilter and colorTemplate2CBGObject.offerPriceColor.

Other callers of these three APIs, and any tests that build CustomizeTemplate2BGVO or call the use case by name, still need a look. Tests should confirm three things. The offer price colour reaches the VO, with the fallback applied when it is null. The sold-out flag from the brand config is the one passed to the filter. Products without details are removed from the template blocks.